The SSL warning dialog does not build: it calls builder methods with unclear single-letter names that AlertDialog.Builder does not have. It should compile and show the warning message with OK and Cancel buttons, so users can decide whether to continue loading the page.

Right now the constructor stores the handler and builds an AlertDialog.Builder from the context. It then calls g with the ssl_warning_desc text, k with the OK label and a listener that calls sslHandler.proceed(), h with the Cancel label and its own listener, and finally a() to get warningDialog. None of these names match the Builder API, so the file can't compile. Going by what each call is passed, they map to setMessage, setPositiveButton, setNegativeButton and create. Using the standard names is the simplest fix. Wrapping the builder or switching to a custom Dialog would add surface for no benefit.

The strings, the listeners and what OK and Cancel do all stay the same. Only the method names change. I should still check which AlertDialog class the file imports, because these method names exist on both the framework and the androidx builders. A test should confirm that the dialog shows the warning text, that the positive button calls proceed on the handler, and that the negative button runs its existing handler.